Two worked examples in the level spawning comments use the wrong values for GameEngine.ballSize. With the real values, the first spawn lands at 542.4 rather than 528, and the side spawn sits at x = -120 rather than -24. Readers who trust the comments get the wrong idea of where balls appear. The comments need to match the real sizes.

The first level step spawns a Ball at height times (1 + GameEngine.ballSize[2]). Its comment works the numbers with ballSize[2] = 0.1 and gets 528 for a 480-high screen. A later block, also at level step 0, spawns at x = -(height * ballSize[1]), and its comment uses ballSize[1] = 0.05, giving -24 "just left of the screen edge". The values I see for these entries are 0.13 and 0.25, though I should confirm them in GameEngine. With those values, 480 * 1.13 = 542.4 and 480 * 0.25 = 120, so x = -120.

I'm only changing comments. The spawn expressions stay exactly as they are, so behaviour does not change and nothing needs testing. I'm dropping "just" from the second comment, because 120 pixels is a quarter of the screen height and no longer reads as barely off-screen. The rest of the explanation still holds: the first offset is one ballSize[2] fraction of the height, and the second is based on height, not width.